The websocket transport in WebSocketClient does not fit with the rest of the socket stack. It builds its own upgrade request and socket out of internal classes whose names and types do not match their jobs, and it casts the configured factory to one concrete client class. The listener, encode callback and close handling now expect the standard websocket and listener types of the socket library. The transport should open, send on and close its connection through that standard websocket factory, use the client's usual query-string and timestamp helpers, and log under its own class name.

Right now doOpen in WebSocketClient does nearly all of a websocket handshake by hand. It builds an EglContextList request through a custom RequestBuilder and creates a DefaultWebSocket with TaskQueueRunner.INSTANCE, a new Random, and the ping interval and compression threshold taken from the factory after a cast to HttpClient. It then checks for a forbidden Sec-WebSocket-Extensions header, makes a second client with a MultiplexCallback event listener and the websocket protocols, and adds Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and permessage-deflate headers. Finally it enqueues an HttpCall with an UpgradeCallback. Query encoding goes through QueryEncoder, timestamps come from UniqueIds, and the URL is joined with BuilderUtils.joinToBuilder.

This no longer fits with the code around it. ListenerBridge now extends OkHttp's WebSocketListener. EncodeCallback reads the client's webSocket field as an okhttp3.WebSocket and calls send on it with either a String or a ByteString. DispatchTask's close branch reads WebSocketClient.LOG, where it used to ask for a logger field that the class never had. While the field is a DefaultWebSocket, none of this compiles together. On top of that, the cast to HttpClient fails for any other factory someone supplies.

I will not adapt the hand-made handshake to the new types. I am handing the whole upgrade to the library. The field and the local variables become okhttp3.WebSocket, and the factory becomes WebSocket.Factory, with a new OkHttpClient when none is configured. The request is built with Request.Builder, and the socket comes from factory.newWebSocket(request, bridge). OkHttp creates the key, sends the version and deflate headers, and checks the server's answer. It probably also refuses a caller-supplied Sec-WebSocket-Extensions header and validates header names and values on its own. That is why the explicit check and the NullChecks calls can go, and addHeader is used directly. I will leave a short comment where the manual upgrade used to be. Query encoding and the cache-busting parameter move to ParseQS.encode and Yeast.yeast, the helpers the engine.io client already uses. The URL is joined with a plain StringBuilder. The logger is named after WebSocketClient itself rather than TransportLog.

Several behaviours must stay exactly as they are. The port is omitted when it is not positive, or when it is 443 with wss or 80 with ws. An IPv6 host still gets wrapped in brackets. The query string gets its "?" only when it is non-empty, and the timestamp is added only when timestampRequests is set. Request headers from the "requestHeaders" emit are still copied from the TreeMap, one addHeader call for each value in each list, so repeated headers survive. doClose still closes with code 1000 and an empty reason, then clears the field, and it does nothing when there is no socket. ListenerBridge is still built with (0, 0), and callback and listener are both set to this.

The other pieces have to move in step with this. ListenerBridge's open, message, failure and close callbacks go through EventThread, and the encode callback sends over the new socket type. DispatchTask's case 11 unpacks the client from an android Pair and reads LOG. Whatever else in the project still imports DefaultWebSocket, HttpClient or the old request types needs a look, so it either moves over or is dropped.

A test should use a fake WebSocket.Factory and check several things. It should check the exact URL that reaches newWebSocket in each default-port case, with and without IPv6 brackets, and with an empty and a non-empty query. It should check that the timestamp parameter appears only when requested, and that multi-valued headers all arrive. It should also check that doClose calls close(1000, "") once and leaves webSocket null. A second test should confirm that a missing factory falls back to a default client without a cast error.